The view binding classes call helpers on `Utils` named `f` and `e`, and some `@BindView` annotations carry no view id. This makes the binding code hard to read and leaves it unclear which view each field is tied to. Each binder should use Butter Knife's standard, descriptive lookup calls, and each annotation should name the view id it binds, so lookups are readable and checkable.

Today the `FloatingFollowedLiveView_ViewBinding` constructor fills `iconDraweeView`, `defaultTitleView`, `detailTitleView` and `groupView` through `Utils.f(source, id, description, Class)`. Yet the same constructor already uses `Utils.findRequiredView` for `detailLayout`. The meaning of `f` is unclear from its name. Its arguments (a source view, an id, a field description and a target class) match `Utils.findRequiredViewAsType`, so I plan to call that directly. It should fail loudly with the field description if the view is missing or has the wrong type. The `@BindView` annotations in `FloatingFollowedLiveView` have no ids, so I'll add `R.id.icon_view`, `R.id.default_title`, `R.id.detail_layout`, `R.id.detail_title` and `R.id.icon_group_view` to match the binder.

This is not a one-file fix. Many other binders call `Utils.f` the same way, including the bingo gift holder, grab result item, notification holders, folder adapter, radio holder and enter card adapter. `P2PChatReceiveFinishedActivity_ViewBinding` uses `Utils.e` for a click target, which maps to `findRequiredView`. Further binders probably need a look too. A test should inflate the layout, bind it, and check that each field is non-null and of the declared type.